The remote IP resolver leaks HTTP responses. When the DNS server replies with a non-success status, the response is never closed. When reading a successful body throws, the host stays marked pending and can never be fetched again. Both paths should release resources and allow retries.

Right now, when a response is not successful, the synchronous path only clears the pending mark and the asynchronous onResponse callback only logs and clears it. They never close the Response, so its underlying connection and body stay open. The OkHttp-style client probably expects every response to be closed, and this leak can slowly exhaust connections. In the success branch of the callback, response.body().string() can throw IOException. That exception skips the later pendingHosts.remove(host), so the host is stuck as pending and no new request for it is ever made.

The fix is to close the response explicitly in both error branches. I also wrap the body read so that pendingHosts.remove(host) runs before the IOException is rethrown, and the callback still reports the failure. I keep this narrow rather than moving to try/finally, because the success path already consumes the body through string(), which closes it. A test should check that an error status closes the response, and that a body read failure lets the same host be requested again.